Each Robolectric job test class in the app's test suite keeps its own private helpers for the same chores. These include signing a user in through SpUtils, clicking a view by id and idling the looper, confirming the latest AlertDialog, typing into fields, finding the next started activity, and collecting shown texts. The copies have already drifted apart. Some check that the view exists before clicking and others do not, and the names differ between classes. I want one shared set of these test steps so that every job test behaves the same way and new tests stay short.

In OrderJobsTest, setUp signs the user in by writing "login" true and "user_id" "1" straight into SpUtils. The class also carries private helpers. shown(View) only forwards to AppHost.texts. The two click overloads find a view by id under an activity's decor view or a root view, call performClick and idle. confirm casts ShadowDialog.getLatestDialog() to AlertDialog, presses BUTTON_POSITIVE and idles. AccountJobsTest has its own click, and that one asserts the view is non-null first. It also has instance-level next(Class) and next(String) methods that drain the application shadow's started-activity queue. MemberJobsTest uses type, next, click and confirm in the same style. Three copies of the same steps means fixes only land in one of them, and the null check already exists in just one.

AppHost is the natural home for them. It already starts the server, runs the looper through idle, and exposes texts(View), and every job test already calls it. The alternative would be a common base class for the tests. But the tests use differing setUp and runner configuration, and static imports give the same brevity without inheritance, so I am moving the helpers into AppHost as public static methods. The names stay click, confirm, type, next and texts, so call sites hardly change once the static imports are in.

There are some details to settle. click keeps the assertNotNull from the account version, so a wrong id fails with a clear assertion instead of a NullPointerException. That is stricter for OrderJobsTest, but any test it breaks was relying on a missing view. next moves from shadowOf(app) to shadowOf(RuntimeEnvironment.getApplication()), because AppHost has no app field. It keeps the rule of matching either the component class name or the package with a "." prefix, and it keeps skipping unrelated starts such as the permission check. signIn takes a uid and stores "login" as !uid.isEmpty(), so passing "" signs out and no separate method is needed. I am also adding texts(Activity) over the decor view. That way the detail-page assertion in OrderJobsTest can pass the activity directly instead of reaching for getWindow().getDecorView(). A choose helper for the attribute dialog's grid is going in alongside these, for the cart and order tests.

Inside OrderJobsTest, the private shown(View) wrapper, both click overloads and confirm are deleted. Uses of shown(view) become texts(view), including in row() and its failure message. The shown(Activity, int) overload stays, because it is a short id lookup that some assertions still use, and it now calls texts directly. The DialogInterface, AlertDialog and ShadowDialog imports go away. setUp becomes SpUtils clear followed by signIn("1"). MemberJobsTest and AccountJobsTest drop their duplicates and unused imports the same way. AppHost gains the Activity, Intent, AlertDialog, DialogInterface, AbsListView and ShadowDialog imports plus assertNotNull and shadowOf. The other job tests that weren't touched still need a look for leftover private copies.

One thing to watch is static-import collisions. If a test class keeps a private method with the same name and signature as a shared one, the private one shadows the import. So every duplicate has to go, or a stale version will quietly win. AccountJobsTest's next was an instance method, and it must not survive beside the import.

This is a pure test refactor, so the existing job tests are the check. They should pass unchanged in what they assert. In particular, the order list rows should still show texts like "确认收货中" and "去评价". The order detail should show "订单号: " followed by the order number, and signing in as "1" should still load that user's orders. A click on an absent id should now fail the assertion instead of throwing a NullPointerException.